Each template import/export class, LibraryTplImpExp and PrintTplImpExp, carries its own nearly identical code for writing a template's multi-language files (key_locale.prtx). The only difference is the language XML class. This duplication means any fix to the export format has to be made in several places. The wanted outcome is one shared behaviour for writing these files, with the output unchanged.

Today LibraryTplImpExp and PrintTplImpExp each override writeMetadataL. Each builds its own language XML object, LibraryMetaLangXml or PrintMetaLangXml, from the metadata key and the AbstractDesignMetadataL. Each marshals it with JAXB into a file named key_localeId.prtx under localPath. Apart from the class, the bodies match. I want a single implementation in AbstractTplImpExp. It can build the object reflectively from getLangTargetClass() through a (String, AbstractDesignMetadataL) constructor, then marshal with a JAXBContext for that same class. Reflection is cheaper than adding a separate factory hook per subclass. I wrap any ReflectiveOperationException in an IllegalStateException, because a missing constructor is a programming error, not an I/O failure.

I still need to confirm that getLangTargetClass returns the matching lang class in both subclasses, and that every lang class has exactly that public constructor. With the overrides gone, the subclasses no longer need the File, IOException, JAXB, PrintMetadata or AbstractDesignMetadataL imports. A test should export a library template and a print template and check the file name and the marshalled XML root for each.